A whole group of shared helpers is reached through a class whose name ties it to fragments. These helpers show success toasts, route server error events to field errors with a retry action, write query parameters such as "ordering", and launch coroutines. Result handlers, state handlers and adapters all use them, and few of those callers are fragments, so the name misleads anyone looking for where these utilities live. The helpers should sit under an app-wide utilities name. Every caller should be updated to it, and no behaviour should change.

Today UiResultHandler, which implements Function1, calls into FragmentUtils for three things. The first is `request`, which takes an ErrorEvent, a map of field names such as "id", "product" and "minor_quantity", and a callback such as DialogActionCallable or AddressDeleteCallback. The second is `showToast`, which gets the Persian success strings with ToastMessages.SUCCESS, and in one branch with StringResources.SUCCESS. The third is `putParam`, which writes "ordering" into the fragment's params. Other handlers use the same class for `handleError`, `handleFieldErrors`, `handleErrorWithAction`, `showFieldErrors` and `launch`, as in AdminRegionResponseHandler, OrderProductHandler and DeliveryMethodStateHandler.

None of these methods needs a fragment. They take an event, a map and a callback, or a scope and a continuation, or a string and a toast type, or a params map, a key and a value. The class name is the only thing tying them to fragments. That is the whole problem: a name that points new code to the wrong place and makes these general helpers look specific to one layer.

I will rename the class to AppUtils and keep every method name and signature as it is. I also considered two other options. One is to leave FragmentUtils in place as a thin alias that forwards to a new class. That keeps two names alive for the same thing and leaves the confusion in place. The other is to split the helpers by concern, with toasts in one place and error mapping in another. That is a bigger design change than the naming problem calls for, and it would touch every call site a second time later. A straight rename keeps each call site a one-word change, so the edit is easy to review.

Several things must stay exactly as they are. The field-name keys in every map must not change, because the error dialog matches on them. The callbacks and their integer discriminators must not change either: DialogActionCallable with 5 and 7, CitiesInitializer with 3, RegionDeleteCallback with 3, and the rest. Each of these selects which retry action runs. The toast strings and their type constants must be left alone as well. That includes the one place that passes StringResources.SUCCESS instead of ToastMessages.SUCCESS, which I am not going to unify here. The surrounding logic also stays untouched: adapter removal, empty-view visibility, dialog dismissal, and the ErrorReporter.report fallback that returns null.

The same rename has to go through every file that references the class, beyond the handlers I already know about. That means imports, static references and any keep or shrink rules that name the class. I still need to search the project for leftover FragmentUtils references, including string-based lookups, because the compiler will not catch those. I also need to check that no AppUtils class already exists that this would collide with.

For testing, compilation is the main safeguard: any missed call site will fail to build. Beyond that, a test should confirm that the error paths still hand the same field-key map and the same callback to the error helper. For example, the order-product error in UiResultHandler should still pass "id", "product" and "minor_quantity" together with DialogActionCallable case 5. A test should also confirm that the delete success paths still raise the same toast text with a success type. Changing the ordering menu should still store the selected id under "ordering" and start the refresh.